In the service detail screen, two local variables have names that mislead readers. The SpannableStringBuilder that builds the yellow "服务·" prefix plus the service title is named as though it held a comment. The TextView created for each of the like/comment/share tabs has a generic numbered name that says nothing about its role. Anyone maintaining the header or tab code has to reread it to work out what these variables hold. Please rename them so each name matches what it is. Nothing on screen should change: same text, same colors, same icons, same tab order.

In the header binding, the code builds a SpannableStringBuilder from "服务·" followed by sns.getTitle(). It applies a main_yellow ForegroundColorSpan to indexes 0 and 1, exclusive-exclusive, and sets the result on tvServiceTitle. The variable holding this is called ssbComment, but it has nothing to do with comments. It is the service title. Someone scanning for comment rendering could easily land here by mistake. Calling it ssbTitle matches the view it feeds and the comment already above the span.

Further down, a loop over the three tab titles creates a TextView per tab named tv1. Inside the loop it sets text size 14, vertical-center gravity and a 2dp compound drawable padding. It then picks the icon and color: on index 0 it checks sns.isLike() to choose between icon_liked with main_yellow and the gray icon. The other tabs always get icons[i] and main_text_gray. Finally each view goes into customViews. The "1" suffix suggests a sibling tv2 that doesn't exist. tvTab says what the view is.

I'm doing this as a pure local rename rather than pulling the tab construction into a helper or reworking the span setup. Both variables are scoped to a single block, and a wider refactor would mix behavioral risk into what should be a readability change. The structure, the span indexes, the like branch and the order of customViews.add all stay exactly as they are. Only the identifiers change.

The main edge case in a rename like this is a missed occurrence. One leftover tv1 or ssbComment would not compile, so the compiler catches that. The quieter risk is shadowing: a field or outer variable with the new name could be captured instead. I should confirm the class doesn't already declare a field named ssbTitle or tvTab. If it did, the local would still win inside its block, but the code would be confusing. Every use sits inside the same block as the declaration, so nothing outside these methods needs to change. Probably no other file refers to these locals either.

For verification there's no behavior to pin down beyond "unchanged". A build confirms the rename is complete. A quick look at the screen should show the same yellow "服务" prefix and the three tabs with the liked state on the first tab when sns.isLike() is true. If there's an existing UI test on the tab labels or the title span, it should pass untouched. I wouldn't add a new test just for a rename.